The sign-in-and-sync test uploads two practice records through saveUserWordData, but neither record carries a record timestamp, so the order of the two uploads is only implied by call order. Sense 12 appears in both records with different outcomes, so which one counts as newer matters when the data is merged on sync. The test should give each practice record an explicit, distinct timestamp, with the first clearly earlier than the second, so that the sync assertions are deterministic and reflect a realistic sequence of study sessions.

Today the practice helper builds an AMMUserWordData with user id, record date from Backend.today(), learn sense ids, sense detail data and practise time, but it never sets a record timestamp. The test saves two records of type TYPE_1: one for senses 11 and 12, then one for sense 13, whose detail string updates sense 12 again. Without a timestamp both records probably default to the same or zero value, so any logic that orders or deduplicates by time, likely part of the other files being changed, cannot tell which record is later.

I am adding a time parameter to practice and calling setRecordTimeStamp with it. In the test I take a single "now" from GDateUtil.getCurrentTimeStamp(), which means adding that import, and pass now minus 60000 for the first record and now for the second. Capturing now once, rather than calling the clock per record, guarantees the two values are 60000 apart and correctly ordered, even when both calls land in the same millisecond. Using the project's own date utility rather than System.currentTimeMillis keeps the units consistent with whatever the production code compares against; I should still check that getCurrentTimeStamp returns milliseconds, since the offset assumes that.

Both records keep Backend.today() as the record date. A minute's offset could cross midnight if the test runs just after 00:00, which I should keep in mind if the sync logic ever checks that the timestamp matches the record date. The assertions should pin down that the later record's view of sense 12 wins after sync, and that both uploads survive rather than one being treated as a duplicate.